The reward redeem action cannot be built from the UI's real Compose state. Its public constructor and its invoke branches expect a holder type named T_2, whose meaning is unclear, so callers holding MutableState values cannot pass them. The text-input branch also runs the typed value through an unclear helper before storing it. The action should accept and write Compose MutableState holders directly. Entered text should be stored trimmed of surrounding whitespace. Everything else, including which holder receives what, should behave as before.

Today the secondary constructor takes third and fourth as T_2<Any?> and forwards them, with index moved to the front, to the private constructor. In invoke, index 1 casts first to T_2 as the input. It writes a converted copy of input.value into second when flag is true and into third otherwise, then sets fourth to an empty string. The else branch treats third as a T_2 message holder. It clears the message and either puts the profile into fourth or calls the callback in second. The conversion goes through u3.l_2.d1, which is unclear. I want a plain rule instead: trim the entered String. The extra toString() after trim is redundant but harmless.

I am switching every T_2 reference, in the import, the constructor and each cast, to MutableState<Any?>. I am not adding a wrapper or an adapter. The holders are only ever read and written through value, so MutableState fits directly. Callers then pass the states they already own. RecordingScreenAction is getting the same treatment, with ExoPlayer as its controller type, so this belongs to one move toward the real library types.

The unchecked casts still carry the risk. Index 0 casts to LauncherPrefs, so the public constructor must keep its index-last order and callers still need to pass a non-zero index. A non-String input.value will still throw. Call sites that build this action probably need a look to confirm they pass MutableState instances. Tests should cover index 1 with flag true and false. Padded input should end up trimmed in second or in third, and fourth should end up as "". Tests should also cover the else branch: flag false sets the TV-window message, needsConfirmation with confirmationEnabled clears the message and stores the profile in fourth, and every other case invokes the callback.